The cover frame colours in the playlist screen are raw ARGB integers (-5592406 for an active row, -14013910 otherwise), unlike the rest of the mod. That makes the palette hard to read or change consistently. Replace them with the screen's named colours, with no visible change.

In PlaylistScreen's row rendering, the 1 px frame around each cover is filled with method_25294 from coverX - 1, coverY - 1 to coverX + COVER_SIZE + 1, coverY + COVER_SIZE + 1. The fill colour is chosen by the active flag and written inline as -5592406 or -14013910. Nothing else in the method relies on those literals. They are simply magic numbers that sit apart from the palette. The same kind of cleanup is going on elsewhere, with "custom-playlist" becoming CustomPlaylist.MOD_ID and MusicHUD's 6 becoming PLAYER_PAD.

I will point the frame at COL_ACTIVE_BRD and COL_BORDER. First I need to confirm those constants exist in this class with exactly these values; if they don't, I define them alongside the other colours. Keeping the values identical is the whole point, because this must stay a refactor. Geometry and the cover texture call stay untouched. A check should confirm that an active row's frame still renders 0xFFAAAAAA and an inactive row's 0xFF2A2A2A.